The scan-result adapter for the photo and video list does not build against the standard androidx RecyclerView, Fragment and GridLayoutManager APIs or against the current names in the scanner, view and ads classes. Its attach hook and refresh calls use short names that do not match any real API. Because of this, section headers may not span the full grid row, and the list may not refresh when items are checked, groups are toggled or selection mode ends. The adapter should compile against the current project and library APIs and keep its existing behaviour.

Today the adapter extends RecyclerView.Adapter but overrides a method called g(RecyclerView). In it, it assigns an anonymous SpanSizeLookup to a field gridManager.N and reads the span count from gridManager.I. Elsewhere it calls f(index) to refresh one row and c.b() to refresh everything. The sibling scan-result adapter and ScannerActivity use the same pattern (c.b(), c.e, c.c, g()). None of these names appear in the public androidx API. The hook meant to run on attach is really onAttachedToRecyclerView, and the refresh calls are notifyItemChanged and notifyDataSetChanged. As written, either nothing compiles, or the override never fires and headers of view type 1 take one cell instead of a full row.

So I map each name to its real API instead of keeping the odd ones behind some adapter shim. The override becomes onAttachedToRecyclerView. The lookup goes through setSpanSizeLookup, and the header span is read with getSpanCount(). f(sectionIndex) and adapter.f(itemPosition) become notifyItemChanged with the same argument. The comment there says the header's position is passed on purpose because the header's count changed, so I keep that argument exactly. Both c.b() calls, one at the end of the reset loop and one on long-press entering selection mode, become notifyDataSetChanged. The fragment dialog is shown through ((FragmentActivity) activity).getSupportFragmentManager() instead of casting to the unclear type o and calling G(). The ads-removed check t.g0 becomes AdUtils.isAdsRemoved, which matches the import the other changed files now use from app.ads.

The rest of the adapter calls scanner and view members whose names have moved in the other files. Scanner.getGroupMap becomes groupsForType. onItemChecked and onItemUnchecked become onItemAdded and onItemRemoved. getCheckedCount becomes statusFor, and the two counts become countType1 and countOther. photoGroups and videoGroups become typeGroups and typeGroupsB, and photoItems and videoItems become type1Items and otherItems. On ScanView, refreshList becomes onFirstOfType, updateCount becomes setTypeCount, and setActionEnabled becomes setHasResults. FileNode.getFileType becomes getExtension. On AdChecker, shouldShowAd, clickLimit and useAdManager become shouldShowAds, middleAdCounter and fullAdsEnabled. The NavListener callbacks become onAdFailed and onAdClosed, and AdManager.show becomes showInterstitial. I still need to check each of these against its declaration so that no call ends up on a member that isn't there. In particular I need to confirm that the onAdFailed and onAdClosed pair keeps the old meaning: fall back to an interstitial in one case, and launch the media activity in the other.

The logic has to stay exactly as it is. A group whose checkState is 2 is cleared, and any other state selects all. Type 1 uses the first map and list, and every other type uses the second. The expansion flag is copied to every key that compares equal, in both maps. The flat list is rebuilt as each header followed by the children of expanded groups. The counts and the action button are updated once after the loop, and the button stays enabled while either count is non-zero. The ad gate still fires only when clickCount equals the counter. The b.v.t import is still there, so I should check whether anything still uses it.

ScannerActivity also calls photoAdapter.notifyDataSetChanged() directly, so this adapter must expose the standard method, and it does because it extends RecyclerView.Adapter.

A test should attach the adapter to a RecyclerView with a GridLayoutManager of span count greater than one. It should then check that a header position reports the full span count and that a file position reports 1. It should also check that toggling a group's checkbox or expansion, and ending selection mode, each send the matching change notification to a registered AdapterDataObserver, and that the header index is the one notified when a child is checked.